Paragraph properties come out wrong in two places. A non-negative space-after value is encoded as kind 3 scaled by 100, but it should be kind 1 scaled by 1000, so 20 becomes 20000. Also, a bullet character inherited from a placeholder is dropped: only the paragraph's own style character gets written. Spacing and bullets should match the effective, inherited settings.

In ParagraphPropertiesBuilder, property 214 gets IntProperty.of(3, spaceAfter * 100) for non-negative spaceAfter and kind 3 with -(spaceAfter * 12) for negatives. The non-negative encoding is the wrong one. It should be kind 1 with the value times 1000. I leave the negative branch as it is and rewrite the comment so it describes kind 1 times 1000. For the bullet, property 218 is set only when paragraphTextInfo is non-null and hasBulletChar(), so a bulletChar resolved from a placeholder never reaches the output. The fix is to write BulletCharValue.of(bulletChar.charValue()) from the already resolved bulletChar, the same way the font in property 217 comes from the resolved bulletFont.

I need to check that bulletChar is non-null whenever this branch runs. Otherwise charValue() throws where the old guard would have skipped the write. Probably the enclosing condition ensures it, but I have to confirm that. Tests should cover space-after of 0 and 20 (expect kind 1 with 0 and 20000), a negative value staying unchanged, and a placeholder-only bullet character now appearing in property 218.